The test helpers duplicate their waiting loops and screen-text walks across several files. The tunnel tests carry their own copy of a poll-until-true loop. That copy should share the common waiting behaviour, so timeouts and failure messages stay the same everywhere and fixes land in one place.

Right now the tunnel helper `ComposeTestRule.until(host, what, ok)` runs its own loop. It sets a 20_000 ms deadline, calls `host.run()`, returns when `ok()` holds, and otherwise checks the deadline with a "timed out: $what" message and settles 200 ms. The player test helpers in `com.lanmelia.client.ui.player` already have an `until(what, ok)`. So I can keep this signature for the tunnel tests and delegate to it, folding `host.run()` into the predicate so the tunnel still gets pumped before every check.

I still need to check that the shared `until` keeps the same deadline, settle interval and message, and that it evaluates the predicate first, before settling. If it does, behaviour stays as it is. The import from the player package must resolve, and since overloads differ by parameter count there's no ambiguity. This sits alongside moving `texts()` into the common helpers and collapsing `dumpScreen` and `sees`. Existing tunnel tests passing unchanged is the check, plus one run where a timeout message still names `what`.